The compiled selection tables for our GraphQL operations, including the ticket-delegation revoke mutation, still declare every scalar leaf's type as the opaque `com.apollographql.apollo3.api.u_2`. That name says nothing about what the value is. It also sits apart from the other compiled types we already keep under `app.graphql.apollo`, such as `CompiledField`, `CompiledListType` and `CompiledNotNullType`. I want these leaf type declarations to use the readable custom-scalar type in our own package, the same way in every selections class. The field tree, names and behaviour must not change, so the code is easier to read and maintain.

In the revoke-tickets delegation selections, the static setup builds one leaf after another. For each leaf it takes a type from `ScalarTypes.Companion.getType()` and creates empty conditions, arguments and selections lists. It then wraps them in a `CompiledField` with a null alias. The leaves are email, tixxCustomerId, status, userName, firstName, lastName and crmId, on both the delegatedFrom side and the delegatedTo side. There is also the delegation's own `type` leaf and the status and error leaves of the result. Every one of those type locals is declared as `com.apollographql.apollo3.api.u_2`, and that name tells a reader nothing.

The need is consistency and readability rather than a behaviour bug. `CompiledField`, `CompiledListType` and `CompiledNotNullType` already live in `app.graphql.apollo`. The scalar leaf type is the odd one out, still referenced under its unclear name. The plan is to declare these locals as `app.graphql.apollo.CustomScalarType` instead. The same swap applies in the sibling classes: EditUserSelections, EditUserPreferencesSelections, SendVotingSelections, YoutubeFeedSelections and RelatedVideoQuery. Some of those import the short name and others spell out the full path, and I keep each file's existing style so each edit stays minimal.

One alternative is to drop the explicit type and rely on something looser, such as `Object` or a raw supertype. That would compile only if `CompiledField`'s constructor accepts it, and it would throw away the information the rename is meant to add. Another is to leave `u_2` and add comments. Comments drift, though, and the type name is what every reader sees first. A straight substitution of the declared type is the smallest change that makes the code say what it means.

This only type-checks if `CustomScalarType` is what `ScalarTypes.Companion.getType()` actually returns, or a supertype of it, and what `CompiledField` takes as its second parameter. I need to confirm that in the `app.graphql.apollo` package and in `ScalarTypes` before touching the call sites. If `u_2` is still referenced elsewhere, a plain rename of the class is safer than a partial switch that leaves two names for one concept. Some call sites pass the value through `b_2.h(x, "type")` or `pi.b_2.h(...)`. Those checks must still accept the new declared type, which they should if it is the same object. Any file I miss will keep compiling only as long as `u_2` still exists, so I should search the whole project for remaining references.

The surrounding structure must not move. The response keys stay the field names, because the alias is still null. The from-side and to-side lists stay separate even though they share names. The `crmId` field is still built inline inside each `listOf` call. The order of leaves stays the same in each list. The `statusCode` leaf keeps whatever type it already has, since it is not one of the `u_2` locals.

A test should build each selections class and check the shape of its tree. It should confirm field names, null aliases, empty conditions, arguments and sub-selections on leaves, and the order of leaves in both delegation sides. It should also assert that each leaf's type is an instance of `CustomScalarType`. A normal compile of the whole module is the real guard here: it proves that no file still refers to the old name in a way that breaks.